The hotfix-statistics call in DownloadService and many other network calls across the app hard-code their API paths as string literals at each call site. Paths should be defined in one shared place, so that renaming or versioning an endpoint means editing one spot rather than hunting through the code.

When a hotpatch download finishes, DownloadService builds a JSON body with menuId, menuVersion and a success or fail status. It posts that body through OkHttpClientManager.postAsyn with an HttpInfoBean whose path is the literal "i/api/hotfixStatistics/statistical". The same pattern is repeated across presenters, services, barcode handlers and database utilities, each with its own inline "i/api/..." string. There is no single source of truth, and a typo or server-side rename would have to be found call site by call site.

The app already has a Constants class under com.zennomex.hrms.constants, and the plan is to move the paths into it. Here I import it and pass a named constant, URL_DOWNLOAD_STATUS. I am not introducing a per-module registry or a base-URL builder, because that would touch HttpInfoBean's contract. The constant's value has to match the old literal exactly, so the request is unchanged. Everything else in this call stays as it is: the token from SharedPreferenceUtils, the body, the "POST" method, the null callback and the JSONException handling. A check worth having is that each constant equals the literal it replaces.